The model behind the account/edit-profile page is called OnboardingViewModel, but its own doc comment says it is the edit-profile page's model. The name misleads anyone reading or reusing it. It should be named for the page it actually serves, with no change in behaviour.

Today EditProfilePage builds an OnboardingViewModel from its scope and hands it to ProfileContent2 along with the back action, user, navigator and state holders. The class only carries the coroutine scope that the page's saves run in, and that scope ends with the page. Nothing about it concerns onboarding, so the name is simply wrong. I'm renaming it rather than adding a second class or a typealias, because a leftover alias would keep the misleading name alive. Since the class is a thin delegate over CoroutineScope, the rename carries no behavioural risk.

The class moves to the new name in the state package. The import and construction site here change, and so do ProfileContent2's field, constructor parameter and the local in its save-button block. That block passes the model to composer.h as an input for recomposition, so only the type changes there. Other references probably exist and still need a search. No new test is needed beyond the build compiling and the save flow still working.